The video share page still calls the video model by its old method names for the cover, the file size, the title placeholders and the title. Other screens, such as the local video list, the player page and rename, are moving to the model's current names. The share page needs to follow so the project builds against one consistent video API. Nothing the user sees should change: the same rounded cover, the same size text, a random title with placeholders filled in, and an editable title field.

Today the share page builds the cover with `video.createCover(activity, width)`, computes KB from `video.getSize()`, and fills `{key}` placeholders in a randomly chosen title from `video.getTitleParams()`. It stores the result with `video.setTitle` and shows it with `video.getTitle(null)`. The same model is being renamed in the files around it. `LocalVideoPage2` already uses `saveThumbnail`, `getText` and `getShareUrl`. The adapter and `RenameClickListener` use `getLabel` and `setLabel`. So this page is left calling names that, once the model settles, probably no longer exist. I could keep the old names as aliases on the model. But that leaves two vocabularies for one thing, and the other callers are already moving, so I'd rather move this page too.

The mapping is direct: `saveThumbnail(activity, width)` for the cover path, `getFileSize()` for the byte count, `getAttData()` for the placeholder map, and `setLabel` and `getLabel()` for the title. The logic around these calls stays as it is. The cover is still generated at the view's laid-out width. Under 1024 bytes still reads "1 KB". An empty generated title still never overwrites the video's title. The one I need to check is `getTitle(null)`. It took an argument, possibly a fallback, while `getLabel()` takes none. If the label can be empty, the field could now show blank. The adapter explicitly falls back to `getText()` in that case. I should confirm what the old call returned for a blank title before I assume the two are equivalent.

Other call sites of the old names, elsewhere in the project, still need a look. A test should check three things. Placeholders in the chosen title are replaced from the `getAttData()` map. The title the page shows equals what `setLabel` stored. The size text is right for sizes under 1 KB and up to 1024 KB.